The downloads test does not check what happens when a finished download's notification is tapped (job 11.4). The tap should open the downloaded file through the app's own receiver, and an image should be handed over through the app's provider with the correct type. Without a test, this path can break unnoticed.

The test already finishes a download into a plain folder. It checks the completion broadcast's file URI and the system download manager's completed count. Then it goes straight to removing the row from the list. The notification tap path is never touched. The code only posts a notification for a download into a picked document folder, which is a content URI. The host's storage has no provider for that, and a plain folder's download drops its notification. So there is no notification the test can find and tap. Instead, I build the same pending intent the notification would carry by calling DownloadManager2.createOpenPendingIntent(entry, browser). I send it and settle the loop.

After that, the next started activity should be an ACTION_VIEW. Its data should be the app provider's URI, carrying the original file URI in its "uri" query parameter, and the content resolver should report "image/jpeg" for it. The new assertions need to sit before the removal steps, while the entry and file still exist.